The player screen and its helper classes refer to ExoPlayer types by short, single-letter names such as z, l, w, g.a and f<j>. This makes the code very hard to read and review. Code comments repeat the same opaque names, for example w.a_4 and g.b_2. I want every ExoPlayer type in the player activity and its collaborators referred to by its descriptive library class name. The tests should follow the same convention. Playback, lifecycle, DRM and ad behaviour must stay exactly as they are now, so this is purely a readability fix.

Right now PlayerActivity holds its player as a `z`, its bandwidth meter as an `l`, and its data source factory as a `g.a`. It compares the SDK level through `w.a_4`. It builds DRM through `f<j>`, `com.google.android.exoplayer2.c.l` and `c.c<>`, and catches `o`. Media sources come from nested names like `g.c.c.b` and `d.a`. Nothing tells a reader that `z` is the simple player or that `o` is the unsupported-DRM exception. The comments inherit the problem: "Player lifetime is split on w.a_4" and "searched for g.b_2" explain nothing.

The need is comprehension, not behaviour. I'm going to replace each type reference with its descriptive ExoPlayer class name. Examples are SimpleExoPlayer, DefaultBandwidthMeter, DataSource.Factory, Util, DrmSessionManager<FrameworkMediaCrypto>, UnsupportedDrmException, DefaultRenderersFactory, ExoPlayerFactory, ConcatenatingMediaSource, TrackGroupArray and ExoPlaybackException. The per-type media source factories are the Dash, Ss, Hls and Extractor factories. I'm deliberately leaving member names alone: `a()`, `b()`, `a_4`, `c(2)`, `e.a` and the `a(...)` callbacks keep their current spelling. Touching them is a separate question and would widen the risk. Some types stay fully qualified inline, such as the track selector, MediaSource, HttpMediaDrmCallback and DefaultDrmSessionManager. That keeps the import list focused and avoids clashes with other short names in the file.

The riskiest spot is listener registration. Today `player.a(...)` receives `eventLogger` cast to `u.b`, `f.f`, `e` and `l.g`. Those casts choose which overload of `a` is called. So the replacements must be the matching interfaces: Player.EventListener, MetadataOutput, AudioRendererEventListener and VideoRendererEventListener. Otherwise registration would silently go to a different listener type. Likewise, `PlayerEventListener` has to extend Player.DefaultEventListener. Its two `a` overrides must take TrackGroupArray/TrackSelectionArray and ExoPlaybackException, or `@Override` breaks. The decoder error path needs MediaCodecRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException in the instanceof checks.

The lifecycle logic must read identically afterwards. At 23 or below, onResume builds the player and onPause releases it. Above 23, onStart and onStop do the same. onResume still builds when `player == null`. The DRM path still falls back to error_drm_not_supported below 18 and picks error_drm_unsupported_scheme when `e.a == 1`. The media type switch still throws for anything outside 0 to 3. I'll update the comments to the readable names, such as Util.a_4, BehindLiveWindowException and DecoderQueryException, without changing what they claim.

Other files must move together or nothing compiles. EventLogger implements the same set of interfaces under readable names, including DefaultDrmSessionManager.EventListener and MediaSourceEventListener. It also takes a DefaultTrackSelector. TrackSelectionHelper's constructor takes DefaultTrackSelector and AdaptiveTrackSelection.Factory, and its dialog takes MappedTrackInfo. ApplicationContext's buildDataSourceFactory and buildHttpDataSourceFactory must take DefaultBandwidthMeter. They should return DataSource.Factory and HttpDataSource.Factory, constructing DefaultDataSourceFactory and DefaultHttpDataSourceFactory, because the activity calls them with BANDWIDTH_METER. Any remaining files still referencing the short names need a look too.

For tests, PlayerTest should switch to SimpleExoPlayer, Util.a_4, DataSource.Factory and DefaultBandwidthMeter. Its override of buildDataSourceFactory must keep matching the application's signature, or the manifest-factory counting stops being an override. The existing case rebuiltPlayerResumesWindowPositionAndPlayFlag should pin down the unchanged behaviour. A rebuilt player must be a new instance that resumes at position 1234 with play-when-ready false. Forcing Util.a_4 to 23 must make pause release the player. The EventLogger log assertions confirm the listener casts still reach the logger.